In the SMS login screen for parents, several names point readers the wrong way. The method called when the "get code" button is tapped is named as if it performed a login, yet it checks the entered phone number and asks for a verification code. The field that keeps the code returned by the server carries a meaningless numbered name. The variable that holds the raw "data" payload in the login response is named like a boolean. Rename these so the code reads as what it does, with no change in behaviour.

Today the click listener on the verification-code button clears yan_zheng_ma and then calls isPhoneLogin(). That method reads and trims the phone field. If it is empty, it shows a toast asking for the number. Otherwise it goes on toward requesting a code. It never logs anyone in, so the name misleads. In the request callback, the "data" string is kept in yan_zheng_ma1, which only differs from the input view's name by a trailing digit. That makes it easy to confuse the typed code with the code the server sent. In the login callback the "data" string is held in isLogin, which suggests a flag but is really JSON that gets parsed into a JSONObject.

I'll rename the method to checkPhoneAndRequestCode, the field to sentCode, and the local to dataJson. These are purely mechanical. I'm not touching the logic, the "null" string comparison, or the shared-preference writes. There is an odd check that compares a JSONObject with "[]", and I'll leave it as it is. Because checkPhoneAndRequestCode is public, I need to search the project for outside callers. ParentLoginNextInfoPhoneActivity has its own isPhoneLogin with the same role, and I'll rename it the same way for consistency. I also need to find every read of yan_zheng_ma1, probably in the login-button handler where the typed code is compared against it. A missed reference would simply fail to compile.

Since nothing changes in behaviour, a successful build plus the existing flows are enough to check. An empty phone number should still show the toast. A successful code request should still disable the button and start the 60-second smsTimer. The login response should still store pi_phone and dk_name.